After a StartApp interstitial is shown, the mediation still reports itself as loaded until the replacement ad finishes loading. A second show in that window tries to show an ad that is already used up. Loaded state should turn false as soon as an ad is shown, and only become true again once a fresh ad is ready.

Right now, show checks isLoaded(), calls startAppAd.showAd(adDisplayListener) and returns true, but nothing clears loaded. In adHidden the close is reported and startAppAd.loadAd(adEventListener) is called at once. The comment there even says that loaded stays true until that request reports. So between showing and the reload callback, isLoaded() claims an ad is ready when the shown one is spent. Callers that check readiness, or a second show call, will act on a stale flag.

I'll set loaded to false right after showAd in the success branch, and update the adHidden comment to match. The reload in adHidden probably sets loaded back to true through the listener's received callback. I still need to check that, and also that a failed reload leaves it false. I'd rather clear the flag at show time than in adHidden, because the window starts at display, not at close. A test should show the ad and assert that isLoaded() is false, then that it becomes true only after the reload reports received.